Several tests start an Audioplayer screen the way the host does by hand. Each one repeats the same steps: build the activity, run the started services, then measure and lay out the track list. Some tests also repeat the reflective call to onHandleIntent. Copies drift apart, so this setup should live in one place for every test to share.

In AudioplayerTest, tap builds the activity with Robolectric.buildActivity(type).setup(), runs TestHost.runStartedServices, measures the track_list RecyclerView, lays it out at 480 by 800, and then clicks the child at the given index. StartExample does the same launch and layout. TestHost.runStartedServices looks up onHandleIntent by reflection inside itself, and PlaylistManagerTest's service helper does that reflective lookup again. I am moving the launch and layout into a TestHost helper that returns the screen. tap then only has to find the list, click the child and check that a ProgressDialog appears. The Robolectric import in this test is no longer needed after that.

I keep the click and the dialog assertion in tap, because not every caller wants a tap. StartExample only prints the list, so the shared helper has to stop once the list is laid out. The reflective onHandleIntent call goes into its own TestHost helper, which runStartedServices and PlaylistManagerTest then share. The tests need no new assertions. They should behave exactly as before: the same list size, the same index clicked, and a ProgressDialog still reported as the latest dialog.